When several Robolectric UI tests run in the same process, a click performed at the very end of one test can leave ButterKnife's click handling switched off for the next test. That test's first click is then ignored, and the failure looks random. Every test in the shared base class should start with clicks accepted, whatever the previous test did.

The shared abstract AppTest base sets up a stub server once per class in a @BeforeClass hook, but it does nothing per test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets the flag to false, and it is set back to true by a runnable posted to the main looper. If a test finishes right after a click, that runnable may never run before the next test starts. The flag then stays false, and the next test's first click through a ButterKnife-bound view is dropped. Static state carries over between tests in one JVM, so this can break a test written in another class entirely, such as the new rebate tests that tap through many screens.

I could idle the looper after every test, but that depends on how each test leaves the scheduler. Forcing the flag to true in a @Before method on the base class is direct and covers every subclass. The field is package-private, so I use Robolectric's ReflectionHelpers.setStaticField by its name, "enabled". If a ButterKnife upgrade renames that field, this breaks. A test should confirm that a click at the start of a test registers even when the previous test ended on a click.